The request models in app.model, including BankLoanRequest, use the unclear names j9.b_2 for JSON field names and tf.i.c for equality. Readers cannot tell what these do. The models should name the Gson serialization annotation and the Kotlin equality helper directly, with serialization and equals behaving exactly as before.

BankLoanRequest marks its four fields (gymId, uid, type, amount) with @j9.b_2 carrying the JSON key. Its equals calls tf.i.c on gymId, uid and amount, and compares the type enum by identity. Judging by how they are used, b_2 probably acts as Gson's SerializedName and tf.i.c as Kotlin's Intrinsics.areEqual, a null-tolerant equals. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call them directly. That is better than fully qualifying each use, and better than swapping in java.util.Objects.equals, because it keeps the same helpers as the rest of the package. Sibling models such as OrderBasket, Bonus and TaldeNorRequest get the same treatment, and tf.i.h maps to Intrinsics.checkNotNullParameter in OrderBasket. BankLoanRequest has no such check, which fits its doc comment saying every field may be null.

The JSON key strings stay the same, so the wire format should not change. It still needs a look that both libraries are declared as dependencies. A test should serialize a BankLoanRequest with Gson and check the keys gymId, uid, type and amount. It should also check that equals holds when fields are null on both sides and fails when only one side is null.